In the disk file list, a file that has no local favorite record can still show the favorite icon. This happens when the row is recycled from one that was a favorite. Non-favorite files should never show the icon, so the list reflects each file's real favorite status.

Right now the bind path calls changeFavoriteStatus(viewHolder, diskFile.getFileId()) for every row. That method only touches favoriteIconImageView when a local record exists. In that case it makes the icon visible and sets a drawable such as R.drawable.icon_favorite. When no record exists it does nothing, so the view keeps whatever visibility and animation the recycled holder had. The comment above the call even describes this leftover state. That is the bug: recycled ViewHolders carry the star over to unrelated files.

I'm adding an else branch to the existing record check so the no-record case is handled explicitly. It clears any running animation on favoriteIconImageView and sets it to GONE. Clearing the animation matters because an in-flight animation could otherwise keep drawing or restore the view. GONE rather than INVISIBLE probably matches how the layout looks when the icon isn't needed, but I should check the row layout. I'll update the call-site comment to say the icon is hidden. A test should bind a favorite row, then rebind the same holder with a file that has no record, and assert the icon is GONE.